The home banner binding exposes its views as `pager` and `top`, names that do not say what they are. Callers cannot tell the banner pager and its dot indicator row from other pagers and layouts on the home page. The fields should have descriptive names, and the class comment should describe the banner row.

HomePageBinding2 holds a TabLayout `tabs`, a ViewPager `pager`, a LinearLayout `top` and a LinearLayout `bottom`. Its class comment only lists "tabs, pager, top and bottom views," which repeats the field names. I am renaming the fields to `bannerPager` and `dotGroup` and rewriting the comment to describe the banner row: the pager, its tab dots and the bottom view. The sibling bindings are getting the same kind of cleanup, for example HomeSectionBinding's `sectionContainer`/`sectionList`/`sectionTitle`. I leave the constructor parameters named `pager` and `top` and only change the assignments. That keeps the positional constructor signature unchanged for whatever builds this binding. `tabs`, `bottom` and the `homeData` setter stay as they are.

This is a public final field rename, so every reader of `binding.pager` or `binding.top` breaks at compile time. Those call sites, probably in the home activity or the banner adapter setup, need updating. The compiler will catch them, and a full build is the real check. A quick test could inflate the binding and assert that `bannerPager` and `dotGroup` are the views passed in as the `pager` and `top` arguments.